The Compose content code and its helpers call text and equality utilities through short, unclear names: qn2.w and qn2.A for the blank check and trimming, and s2.l for equality. Other files use xy2.N, cf1.p and vm1 in the same way. These names hide what the save-enable logic and the notes display actually check, so the code is hard to read and review. The wanted outcome: the same behaviour expressed through the real Kotlin standard-library calls (isBlank, trim, areEqual), with comments that describe the checks in plain words.

Today ContentLambda works out canSave for the name editor as two conditions. The first is that qn2.w on the current nameState value does not hold. The second is that s2.l reports the qn2.A form of the name, turned into a string, as different from savedName. The same qn2.w check decides whether the notes hint is drawn. Two composer blocks call s2.l to compare composer.G() against compoundKey before writing the key. The companion file documents these: qn2.w is isBlank, qn2.A is trim, s2.l is Intrinsics.areEqual. So all of these are plain wrappers.

The need is readability. Because the behaviour is already what we want, I switch each call to the thing the wrapper documents: StringsKt.isBlank, StringsKt.trim and Intrinsics.areEqual. I do this instead of renaming the wrapper objects into something readable. A second layer of helpers would only restate the standard library, and the Kotlin side of the project can call isBlank() and trim() directly anyway. The comment above canSave also changes. It now says saving is off when the name is blank or when its trimmed form equals savedName, instead of describing it in terms of qn2.

The edge cases are the ones the wrappers already covered. An all-whitespace name counts as blank and disables saving. A name that differs from savedName only in leading or trailing whitespace still disables saving, because trim runs before the comparison. That matches ProfileNameCoroutine, which stores newName.trim(). Intrinsics.areEqual keeps null-tolerant equality for the composer.G() check, so the first-write behaviour is unchanged.

Other places move along with this one. ComposeUtils switches to areEqual, compare and checkRadix. ProfileNameCoroutine uses isBlank(), trim() and throwOnFailure. The wrapper file drops qn2, s2, cf1, xy2 and vm1. Any remaining callers still need a look before the objects go. A test should check three things: canSave is false for blank input, it is false for a name equal to savedName apart from padding, and the notes hint appears only for non-blank notes.